ModelInstanceController is still built on the old model abstractions: it extends ValueContainerBase, takes an IFModel, and reads ids from IFValueContainer. The rest of the model layer is moving to ModelContext and ValueModel. This class needs to follow so it compiles and keeps working with the rest of the model layer.

Right now ModelInstanceController extends ValueContainerBase and its constructor takes an IFModel, which it ignores, calling super(null, null). getInstanceIndex takes an IFValueContainer and parses the index from getId(). The comment says the index is the two characters before the first '_'. Other classes such as ShadowNodeBase, ListNode and NotesNode now use ModelContext and ValueModel, and the old interface names are going away. So this class has to move over as well.

I'll switch the base class to SimpleElement. I'm assuming it still offers a two-argument constructor, so super(null, null) keeps working. That needs checking. The constructor parameter becomes ModelContext and is still ignored. getInstanceIndex takes a ValueModel and reads getInstanceName() in place of getId(), and the parsing logic stays as it is. The InstanceController interface probably now requires getMaxInstances, so I'll add it returning 100. Callers that pass IFModel or IFValueContainer need a look. A test should pin down the index parsed from an instance name with the two characters before the first '_', and the null-name case.